The dependency wiring in ServiceFactory looks up services by our own wrapper types, ChatCoroutineScope and NetworkClient. The rest of the codebase is moving to the standard library types: kotlinx.coroutines CoroutineScope and ktor's HttpClient. Once those are what gets registered, these lookups will no longer resolve. ChatRepository and the scoped service that needs the application coroutine scope should get their dependencies through the standard types, so the graph keeps resolving after the move.

Right now ServiceFactory builds ChatRepository from a NetworkClient and an AuthProvider. Both come from scope.get by class reference with no qualifier. The second factory fetches a ChatCoroutineScope under ScopeQualifiers.APPLICATION, along with RequestFactory, AuthProvider and ChatConfig. Other places such as StateUpdater, RefreshLambda, MessageStateCollector and DataStoreFactory are switching their parameters and casts to kotlinx.coroutines.CoroutineScope. If the registrations change to the standard types, a lookup keyed on the wrapper class would fail at resolution time. That would not be caught at compile time, because scope.get is untyped.

The simplest fix is to swap the imports and both the cast and the ClassRefs key at each lookup site. The key matters more than the cast, since it decides which binding is found. I keep the local name networkClient so the call into ChatRepository reads the same. I keep the APPLICATION qualifier exactly as it is: the comment already warns that an unqualified registration would not satisfy this lookup. So the module that provides the CoroutineScope still has to register it under that qualifier. RequestFactory stays on our own type.

Two things still need a look. ChatRepository's constructor probably has to accept HttpClient, and the consumer of the coroutine scope has to take a CoroutineScope. The module definitions that bind these instances also need to switch to the new class keys. A test should resolve the whole graph and check two things. ChatRepository must build from an HttpClient binding. The scoped service must get the CoroutineScope registered under APPLICATION, and must fail when only an unqualified one exists.